The adapters call the shared lib_common helpers for screen navigation, click handling and count formatting under several different names and shapes (launch, navigate, setOnClick, setClickListener, formatCount as an extension). The actor list row should use the same unified helpers as the other adapters, so every module follows one API and keeps building as lib_common settles on it.

Right now the actor row binds the order count by adding actor.totalOrderNum and actor.fakeOrderNum and calling formatCount as an extension on the sum. It wires the item tap through setOnClick, which calls launch("/pa/PaDetailActivity") with a receiver-style lambda that calls putString("id", item.mediaId) directly. The other adapters are moving to navigateTo and setSingleClickListener. In that form the bundle arrives as a lambda parameter, not a receiver. This file still imports launch and setOnClick, so it is the odd one out, and it probably stops compiling once the old helpers go. I only switch the call shapes. formatCount takes the summed number as an argument. The tap goes through setSingleClickListener, which by its name probably also ignores rapid repeat taps. That is a side benefit, not a reason to restructure anything.

The behaviour should stay the same. The route is the same, the "id" extra still carries item.mediaId, and actor!! is still dereferenced, so a null actor fails as it does today. The sum is still computed before formatting, and the "Date with someone" suffix is still appended. A test should pin two things: tapping a row opens /pa/PaDetailActivity with the right id, and the count text equals the formatted sum plus the suffix. Any remaining callers of the old helper names in other modules still need a look.